The admin support ticket list misbehaves during paging and searching. Each data load can attach another scroll listener to the ticket list, so one scroll can fire several page requests and bring in duplicate or out-of-order pages. Listener attachment is only cut off once a response comes back empty, which is the wrong trigger. Separately, a typed search is not remembered, so loading the next page or removing a filter chip goes back to the old search term. Scrolling should request each page once, and the active search should carry through to later page loads and chip changes.

Today `showDataLayout` adds a new `RecyclerView.OnScrollListener` to `adminSupportTicketRecyclerView` whenever `isPaginationEnabled` is false. The only place that sets the flag to true is the response handler, in the branch where total records are zero, the page number is within total pages and the ticket list is empty. That branch shows the NotFound layout. So in the normal case, where tickets come back, the flag stays false. Every later call to `showDataLayout` stacks another listener, and each one reacts to the same scroll. That matches the duplicate and out-of-order page loads. The existing comment even admits that several listeners can be attached at once.

The flag is really meant to answer one question: has a listener already been attached to this list? I will set `isPaginationEnabled = true` right after the `addOnScrollListener` call inside the `!isPaginationEnabled` block. I will also drop the assignment in the NotFound branch, since an empty response has nothing to do with whether a listener exists. I considered removing the listener before re-adding it, but that would mean keeping a reference to the anonymous listener. Attaching once is simpler, and the listener probably reads shared fields like `pageNo`, `totalPages` and `isScrolling` rather than capturing per-load state. That needs a quick check in the body of `onScrollStateChanged`. The field comment needs rewording so it states the new meaning.

The edge case is lifecycle. `binding` is re-created in `onCreateView`, so when the fragment comes back from the back stack there is a new RecyclerView with no listener. The fragment instance and its field survive, though. If the flag stayed true, the new list would never paginate. So I will reset `isPaginationEnabled = false` in `onCreateView`, right after inflating the binding. There is also a change in behaviour for an empty first result. Before, the NotFound branch set the flag, so a later non-empty load attached no listener and could not paginate. Now it still can, which is the desired behaviour.

The search problem is in `onSearchClick`. It reads `editTextSearchBar` into a local `searchText` and uses it for the request, but the `search` field is never updated. Page loads and chip removals rebuild their requests from `search`, so they fall back to the stale value. I will assign `search = searchText` next to the `adapter.clear()` and `pageNo = 1` reset, inside the non-empty check. Empty input keeps showing the snackbar and leaves `search` alone. The comment above it needs the same correction. I should confirm that the chip-removal paths and the clear-search path reset `search` where they mean to, because they will now see the stored value.

No other file has to change. The NotFound branch still calls `showLayout(LayoutManagementEnum.NotFound)` and keeps its log line. Only the flag assignment and its comment go.

Tests should check several things. After several successive data loads the RecyclerView has exactly one scroll listener, and one scroll to the end triggers one request for the next page. After the view is destroyed and re-created, a listener is attached again. An initial empty result followed by a non-empty result still supports paging. A search followed by a scroll-triggered page load, or by removing a filter chip, sends the newly typed search text. An empty search input sends no request and keeps the previous search value.